The device port 38090 is written out as a bare number in many places: the connect fragment, QR scan parsing, the add-connection screen, the DB defaults, and several login paths. Changing the port, or checking that all these paths agree, means hunting down each copy, and one that gets missed silently breaks connecting. The default port should live in one shared place that every connection path reads.

In NoConnectFragment the literal 38090 shows up three times. It is the fallback before a stored record's port is parsed for a typed IP. It is the fallback when parsing the current connection's port fails. And it fills in when the scan or add result has no port extra, where TextUtils.isEmpty also covers null. The same number is hardcoded in ZxingStartActivity's parse default, ConnectActivity's add-mode field, both ConnectDBDao convenience overloads, BaseFragment's fields, and the setConnectParam calls in MainActivity, HomeActivity, DeviceSelectActivity, MulticastDiscoverActivity, ConnectListActivity and VolumIoMainActivity. Comments even cross-reference each other ("same value is used in MulticastDiscoverActivity"), which shows the coupling is already known and is held together only by convention.

I'll point every site at one PORT constant in the existing volumio Config class and import it where needed, instead of adding a new holder. Behaviour should not change. The parse-with-fallback logic stays as it is, so a stored port that parses as an integer still overrides the default, and a parse failure still keeps it. Places that ignore the stored port entirely, like ConnectListActivity and BaseFragment, keep doing so for now. That is a separate question. The comments that name 38090 will probably go stale if the value ever changes, so I'll look at rewording them. A test should check that the QR parse of a bare "ip" and the empty-port path in the fragment both give Config.PORT.